When pending recent searches are flushed to the database, they get saved in reverse order. The newest pending entry receives the lowest _id, so after a flush the recents list no longer matches what getAllRecent showed beforehand. Flushing should keep the order the user saw.

flushPending empties the in-memory history by popping from the top, so the last pushed suggestion is written first through addRecent. Since _id grows with each insert, the most recent entry ends up with the smallest _id. The stored order is then the reverse of what the pending list implied and of what getAllRecent showed before the flush. I need the oldest entry written first and the newest last, so I will take each element from index 0 with remove(0) instead of pop. That walks the stack bottom to top. An iterator followed by clear would also work, but remove(0) keeps the loop shape unchanged. The cost is quadratic on a Vector, which is fine for a short history. Scroll positions are still written as 0, and resetScrollPositions still runs only when count() is above 0. The javadoc needs updating to describe the new order. A test should push several suggestions, flush, and check that the _id order in the database matches the earlier getAllRecent order.